The entity preview drawing code in DrawUtils uses generic local names (quaternion, quaternion2, vector). A reader can't tell which rotation is which or what the vector is for. The names should describe each value's role in the preview draw call, so the code is easier to maintain. Behaviour must not change.

In the entity preview drawing, the code builds one quaternion as a rotation of pi around Z and a second from the pitch and yaw. It multiplies the second into the first, so the first ends up as the full rotation. It also builds a vector at half the entity's height. All three go to class_490.method_48472, but as quaternion, quaternion2 and vector they say nothing about their roles. I'll rename them rotation, cameraAngle and translation: the vector offsets the model to its vertical middle, and the pitch/yaw quaternion is the camera angle. The order of mul and the argument order stay exactly the same. The method_44379/method_44380 pair and the field_6241 reset stay untouched.

This goes with similar renames elsewhere, such as box becoming valueElement, erase_words becoming eraseWords, and a shadowed focused parameter. They are purely cosmetic. A test only needs to confirm the preview renders identically. Checking that the code compiles and that the rendered output is unchanged should be enough.